Several rough edges in the solitaire game need fixing. Holding the scroll-down key can crash when no scroll area is set up. Restarting a deal can leave moves that were recorded but not yet applied hanging around. Undoing a move that put a completed 13-card run onto a foundation cell, in the two levels that count completed runs, leaves that count too high. Restoring a saved game does not bring back the level's text codes. Undo, restart and resume should all leave the game consistent.

In both input handlers, holding key 2 computes a maximum scroll position from scrollBar.getTotalHeight() minus scrollRect.height, but scrollRect can be null when there is no scrollable region, and that dereference throws. The scroll-up branch never touches scrollRect, so only the key 2 branches need to check that scrollRect is not null. If the check fails, nothing happens, which is the right result when there is no scroll area.

reset() clears every card and deals again, but it never settles moves that are still queued. I'll call flushMoves() first so nothing from the old deal is applied to, or recorded against, the new one. I still need to check that flushMoves() behaves when the queue is already empty. In undo, a multi-card move (n > 1) is reversed with popRun and pushRun, but completedRuns is never lowered. For levelIndex 2 or 10, a 13-card run moved to cellStart + completedRuns - 1 is the most recently completed run, so undoing it should decrement completedRuns. The index check stops an unrelated 13-card move from changing the count.

When loading, levelIndex is read but textCodes is not set from codeTable, so a resumed game could use stale codes from whatever level was loaded before. I'll assign it right after levelIndex is read. Tests should cover these cases: holding down with a null scrollRect does not throw; undoing a completed run in level 2 or 10 lowers completedRuns by one and later runs fill the same cell again; and after a load, textCodes matches codeTable for the loaded level.